When the print spooler writes the same layout a second time (for example once for the preview, then again to print), the printed PDF should contain only that write's pages. It must not add them again after the pages from the earlier write. Without this, a printed note can come out with doubled pages.

Today PdfPrintAdapter creates its PrintedPdfDocument in onLayout from newAttributes, and PdfWriteTask.onPreExecute draws every page in range into that same document. If onWrite is called twice without a new layout in between, the second write appends to a document that still holds the first write's finished pages, so the output grows. Re-running layout is not something I control, because the spooler decides that. So I'll have the write task check whether the document already has pages. If it does, the task replaces the document with a fresh PrintedPdfDocument built from the layout's attributes. It closes the old one only when no write is in flight, matching the close guard in onLayout. For that, the adapter has to keep the attributes it was laid out with.

In the test, the Robolectric PdfDocumentShadow's finishPage does nothing, so getPages() never reflects finished pages. I'll have it add each page's info to the real document's mPages list. The editor test then calls onWrite again for all pages into a second file and asserts that pdfDocument.getPages().size() is 2, the note's two pages, rather than 4.